The home screen does not build against the libraries and base classes the project now uses. The reset-plan confirmation, the day gallery, the week strip, the plan lists, the click wiring, the player and course-detail launches, and the dance-type lookup for course tracking all call methods under short, unclear names that the current RecyclerView, XPopup, gallery layout manager and project base classes no longer provide. The home screen should compile and behave exactly as before: the same dialog, scrolling, member-only week-strip interaction, navigation and analytics. Other screens are being moved to the same APIs at the same time.

Today HomeFragment talks to its collaborators through short names whose meaning is unclear from the call sites. Examples are i3 on every LinearLayoutManager, C1 on homeRecyclerOne, y1 and h on the other RecyclerViews, A2, D2, U1 and g3 on weekLayoutManager, and r2 and M2 on galleryLayoutManager. The reset-plan dialog is built through ag.b_2.b_3 with i0, h0, o0 and q, and it is shown with a second i0 call. The week strip's anonymous LinearLayoutManager overrides a method named q to decide whether horizontal scrolling is allowed. The dependencies and base classes now expose the ordinary names, so none of these calls resolve.

The context tells me what each call does, so I can map it to the real method. The dialog gets a width and a height limit (both 300000), a scale-and-alpha-from-center animation, and a confirm with title, message, "继续" and "取消", a null confirm listener, ResetCancelListener, false and the R.layout.off_pop layout. That is XPopup.Builder with maxWidth, maxHeight, popupAnimation(PopupAnimation.ScaleAlphaFromCenter), asConfirm and show. The other changed screens use the same builder chain. On the list side, the orientation call becomes setOrientation, the decoration call becomes addItemDecoration, and the gallery jumps become smoothScrollToPosition. The week strip's tap handling reads findFirstVisibleItemPosition and findLastVisibleItemPosition, smoothScrollBy by the scroll_menu dimension, scrollToPosition from the gallery listener, and scrollToPositionWithOffset(todayIndex, 0) on load. The gallery manager gets attach(recycler, todayIndex), setCallbackInFling(true) and an OnItemSelectedListener with onItemSelected.

The one place where a wrong mapping would fail quietly is the week strip's override. If I give the anonymous subclass the wrong name, it just adds a new method. With @Override it would at least stop compiling. It has to be canScrollHorizontally, because returning whether getMember() is "1" is what blocks non-members from swiping the strip. The body stays as it is. I also keep the ready guard in onItemSelected, because weekAdapter may still be null at that point.

Project-level renames come along too. setClickViews becomes setOnClickListeners on the base fragment, VerticalPlayVideoActivity.launch and VideoDetailActivity.launch replace the old start entry points, and getDanceType becomes getDanceTypeName in the two course-tracking calls. I am inferring these names from the updated base classes and activities. Before relying on them I still need to check each signature, including argument order and count, against its declaration. The activity screens use a differently named click helper, so this fragment must match the fragment base class and not copy from them. I need the two XPopup imports. The old ag/dg references should disappear from this file, but other users of them still need checking.

Several behaviours must not change. The tracking payloads, all the smooth-scroll targets (todayIndex on load, on the homeToday path and when the fragment becomes invisible, and 0 for events 50 and the reset-collection path), and the one-shot clearing of refreshOnBind all stay as they are. The edge-tap rule stays too: the first two and last two visible cells offset by scroll_menu, negated on the leading side. The reflective fling-velocity tweak is untouched.

For testing, compilation is the first gate. After that, a manual or instrumented check should confirm several things. The reset dialog appears with the off_pop layout, and cancelling reaches ResetCancelListener. A non-member cannot scroll the week strip and taps on it do nothing. A member tapping an edge cell both scrolls the strip and moves the gallery. Flinging the gallery updates the selected week cell. Reload lands on todayIndex. A check on course-cover taps should confirm the dance-type name still appears in the tracking event.